The profile DAO's `findProgress` returns a type from an unclear `ll.j_2` import instead of the RxJava type its callers and Room actually expect. The data layer should use the real RxJava `Maybe` type so it is readable and consistent with the DAO implementation and repository code.

`GoalProgressDao.findProgress` runs `SELECT * FROM profile WHERE g LIKE :id` and declares its result as `j_2<UserProfileEntity?>?`, imported from `ll`. That name tells a reader nothing. Elsewhere, `UserProfileDaoImpl`, `UserRepository` and `ReminderSettingsDao` move from similarly opaque `ll` names to `io.reactivex` types, and there `j_2` maps to `Maybe`. So the right fix here is to swap the import for `io.reactivex.Maybe` and change the return type. Adding a wrapper or a new alias would only hide the real type again.

I keep the nullability exactly as it is: `Maybe<UserProfileEntity?>?`. The doc comment says both the wrapper and its value may be null, and the LIKE wildcard behaviour is untouched. Only the type name changes. `UserProfileDaoImpl`'s `findProgress` probably needs to return the same `Maybe` so it still satisfies the interface, and callers in `UserRepository` should compile against `Maybe` operators; both still need a check. A test should pin down that a stored profile comes back through `findProgress` and that a missing id completes empty.